Caching a decoration's bitmap to disk is unreliable. The write runs in the background on the caller's live bitmap, which may be recycled or changed before the save happens. Two saves for the same file can overlap and corrupt it. Entries also compare equal by name but do not hash consistently, so they misbehave in hash-based collections.

Today the save method checks that the bitmap exists, is not recycled, and that the target file is missing or empty. It then submits a task to the primary executor that hands the same bitmap to writeBitmapFile. By the time that task runs, the caller may have recycled or reused the bitmap, so the save can fail or write garbage. Two entries for the same decoration can also pass the existence check together and both write the file at once. I will take an immutable copy before submitting, using the bitmap's config or ARGB_8888 when getConfig() returns null, and skip the save if the copy fails. I will make writeBitmapFile synchronized and re-check the file inside it, so only the first write happens. A file lock would also work, but class-level synchronization is simpler and enough within one process.

equals compares only by name, but hashCode is not overridden, so equal entries can land in different hash buckets. I will hash the name, using 0 for null. Tests should check that equal-named entries share a hash code, and that concurrent saves of one file produce a single valid file.